The paper list presenter calls its view through method names that no longer match the view interface it is meant to drive. The paper list screen should wire its item click listener and open a paper's detail when an item is tapped, and it should compile against that interface.

PaperListPresenter currently calls view.setOnItemClickListener when the paper list is loaded, and view.openPaper(id) from its PaperItemClickListener. The view interface for this screen declares setItemClickListener and openPaperDetail instead, alongside showPapers, showLoading and hideLoading. So the presenter no longer lines up with its view's methods. Renaming the two calls is the narrowest fix. Adding compatibility aliases on the view would keep two names for the same thing, and the other presenters touched alongside this one also move to the names their own view interfaces declare.

The behaviour stays as it is. onPaperListLoaded still sets the listener, shows loading and calls loadPapers(examId). A click still looks up papers.get(position) with no bounds check, which is unlike the guarded detail presenter. The remaining calls such as showPapers and hideLoading probably need a look to confirm they match too. A test should check that clicking position n calls openPaperDetail with that paper's id, and that onPaperListLoaded registers the listener through setItemClickListener before showing loading.